The settings screen's choice dialogs for theme, language and auto-lock delay each get their option text from their own label class: two share one kind, and the delay dialog has a separate one. Each new choice dialog tends to bring another near-copy. I want all three to use one shared label mechanism, chosen by a small selector and handed to the dialog as a plain function. The option text each dialog shows must not change.

Today the theme block builds `new OptionLabel(2)` and the language block builds `new OptionLabel(0)`. Both turn a list index into text, since the options passed in are `FieldRenderer.indices(...)` of `themeModes` or `LocaleHelper.supportedLanguages`, not the strings. The auto-lock block builds `new DelayOptionLabel(29)`. Its value is different in kind: as the comment notes, the third argument to choiceDialog is the stored number of seconds, for example 300, not a position in `delays`. So the delay labeller has to map a seconds value to text, not index into a list.

I plan one provider class that switches on an int selector. Selector 0 handles languages, 1 handles delays and 2 handles themes. Each call site passes its bound `invoke` as an `Fn3`, which is probably the three-argument function type choiceDialog already takes. I prefer a method reference to making the provider implement `Fn3` directly, because the call sites then depend only on the function shape. The number 29 passed to `DelayOptionLabel` has no clear meaning here, so I don't carry it over. The delay branch keeps taking seconds. It also needs a sensible result for a stored value that doesn't match any entry in `delays`.

`OptionLabel` and `DelayOptionLabel` probably have other users, and those still need a look before I delete either class. The theme comment now points at selector 2. A test should check that, for every theme index, every language index and every delay value, each dialog shows exactly the text it showed before.